Chauffeur (专车) coupons are not really supported yet. Redeeming CAR30 should list it in my coupons as a 专车券. A point-to-point booking should show the estimate discounted by it. The created order should take the coupon, and its payment screen should charge the reduced amount. Rentals must never offer a chauffeur coupon, so a rental customer cannot apply the wrong coupon type.

In this rental test class, `redeem` sends a code to user/1.0.0/couponExchange and returns the coupon code from the answer. `couponState` finds that coupon's state in queryCouponList for state=2. Both are private, so the chauffeur booking tests cannot use them. Those tests need to redeem CAR30 before booking point to point. They also need to check afterwards that the created order took the coupon. I am making both helpers package-visible rather than copying the HTTP and parsing code into another test class.

The rental side needs pinning too. In `couponPickedOnConfirmThenWeChatPayEndsUnpaid` I redeem CAR30 next to WELCOME50 and SPRING100, but I do not keep its code. The test already checks the ¥422 total and which coupon is picked on confirm, so the 专车券 must not change any of that. The coupon filtering for rentals and the chauffeur price-pack discount are in other files and still need checking against these expectations. The chauffeur test should assert the struck-through estimate, the "优惠券 -¥30" row on the pay screen, and a paid amount 30 below the original.